In ThunderSlotPanel, the total-bet and win-amount label style factories each put their result into a throwaway local variable and then return it. This is needless clutter. The methods should return the style directly, with no change in behaviour, to match the cleanup of the same pattern across the other slot panels and dialogs.

Today, createTotalBetLabelStyle and createWinAmountLabelStyle each build a style with VHSkin.createLabelStyle("b-large").fontColor(new Color(0xffe900ff)). They store it in a local named labelStyle and return that on the next line. The local is not read anywhere else, so it only adds noise. Static analysers usually flag this "assign then immediately return" pattern. The same cleanup is happening in sibling classes such as the Aladdin and LanWaiFong panels and SlotExclusiveDialog, so I'm keeping this file in line with them.

The fix is to return the expression directly. The style key, the colour value and the chained fontColor call all stay exactly as they are. I'm leaving the duplicated expression in both methods alone rather than pulling out a shared helper, so this stays a pure simplification. The behaviour is identical, so no new test is needed. Existing rendering of both labels should keep showing the same yellow "b-large" style.